The events page (drawer item 4) reloads when the network comes back, but nothing checks what happens if the teacher scrolls the list while that reload is still pending. A scroll at that moment could plausibly trigger loading of another week, leave the list in a half-refreshed state, or end up with duplicated or missing events. We want this scenario covered so that, after a reconnect and an immediate scroll, the page still settles on exactly the events the server holds, and later changes cannot silently break it.

The existing tests in this class drive the events page through StandIn: they sign in to a StandInServer, seed the "events" collection, launch MainActivity, open drawer item 4 and wait for the ListView in the content_frame fragment to show the expected rows. None of them touches connectivity or scrolling. The fragment probably listens for ConnectivityManager.CONNECTIVITY_ACTION and reloads when the network returns, and the list probably reacts to scrolling near its end, for example by fetching a later week through the Link header. How those two paths interact while a reload is in flight still needs a look in the fragment itself. I am writing a test that exercises that interaction and pins down the visible outcome.

For the scroll to mean anything, the list needs more rows than fit on screen and has to be laid out. So I clear the collection, add twelve "Circle time" events all dated today so they fall in this week, wait until the adapter reports 12, and then idle the main looper for a second so a frame measures the list. Next I send the connectivity broadcast through the Robolectric application and idle the looper once so the receiver runs and starts the reload. Then I call scrollListBy with the list's height before the server answers. The test needs the extra static imports for shadowOf and getMainLooper, along with RuntimeEnvironment, Intent, ConnectivityManager and java.time.Duration.

The assertion is that the adapter count settles back at exactly 12. That catches three failure modes: a crash during the scroll, a reload that appends to the old rows instead of replacing them and leaves more than 12, and a reload that gets truncated and leaves fewer. I use StandIn.waitFor for this last check, the same as for the first one, because the reload answer arrives asynchronously.